The drawer binding class is written against unclear one- and two-letter names. These cover the data-binding base class, its nested includes type, the binding component, lifecycle and LiveData types, and a null-check helper. It is hard to read and review, and hard to check against the androidx data-binding and lifecycle APIs it is meant to implement. The other binding classes in the project have the same problem. I want this class expressed in terms of the real framework and Kotlin runtime names. Its behaviour must stay exactly the same: dirty-bit handling, drawer locking and checked-item selection.

Right now the class extends BaseDrawerBinding and overrides methods called g, l, m, u, F and H. It calls helpers such as t, M, z, D and x on ViewDataBinding, takes an m1.k.e as its component, and casts observed objects to m1.q.u and m1.q.w. The comments already explain the roles: g runs the bindings, m resets mDirtyFlags to 8 and rebinds, u reacts to field changes with local ids 0 and 1, and H accepts variable id 79. The logic is fine. The problem is that none of these names says what it is, so a reader has to map each one by hand to the androidx ViewDataBinding contract.

I want to name everything after the public API it corresponds to. Each method becomes the name it overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox and requestRebind. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The casts in onFieldChange become MediatorLiveData for isNavigationEnabled and MutableLiveData for drawerMenuId. The two null checks on the drawer and navigation view become Intrinsics.checkNotNullParameter. I could leave the short names and add more comments, but that keeps the mapping in people's heads. Renaming to the real API means the @Override annotations make the compiler verify each mapping for me.

I will not change any logic. The dirty masks stay as they are: 14 for lock mode, 13 for the checked item, 4 for the view model, and the 8 written by invalidateAll. The lock mode stays 1 ^ navigationEnabled. setVariable still rejects any id other than 79. onFieldChange still returns false for unknown local ids and for non-zero fieldIds. The includes setup keeps slot 2 and the lite_layout_content layout, and VIEWS_WITH_IDS keeps sideMenuRoot at 3 and tvOpenConsumer at 4.

Some things need a look. The LiveData reads still call d(), and the calls on mboundView0 still use h() and m(). Whether those resolve depends on how the LiveData type and SurpriseFragmentBinding end up being named. The concrete casts to MediatorLiveData and MutableLiveData also matter. They have to match the types that LiteViewModel actually exposes for those two fields, or onFieldChange would fail on the cast. The class comments still refer to m(), M and g(), and they should be brought in line with the new names.

This is not a one-file job. The other generated bindings need the same renaming so they stay consistent, including UserActionBinding, FeedNominationBinding6 and ToolbarTitleBinding. BaseDrawerBinding's constructor and any callers that pass the component also have to accept DataBindingComponent. The Kotlin runtime import has to be available wherever Intrinsics replaces the old helper.

For tests, compiling cleanly against the real base class is the main guard, because every @Override must line up. Beyond that, a test should pin down a few behaviours. invalidateAll should leave hasPendingBindings true. setVariable should return false for ids other than 79. After executeBindings, the drawer should be unlocked when isNavigationEnabled is true and locked closed otherwise, and the navigation view should have drawerMenuId as its checked item. A change to either LiveData should mark the binding as pending.